DebugUtil.getFPS() returns a number that has nothing to do with how fast frames are drawn. It comes from the current clock divided by magic constants. Callers who invoke it once per frame should get the real recent frame rate, formatted with one decimal, so the debug overlay can be trusted.

Right now the static getFPS() builds a new CFPSMaker on every call. It stuffs System.nanoTime() into nowFPS, calls makeFPS(), and the instance getFPS() then turns that timestamp into a "rate" with the expression nowFPS / 1000000000 / 38471 * 60. Because every call starts from fresh state, no frame history ever builds up. The result is just a scaled clock reading. I'll hold one static CFPSMaker, so that frameCount and the timing state carry over between calls. makeFPS() probably already averages over a window of frames; the intent is the last 8, but I'll check its body. The instance getFPS() can then simply format nowFPS. I'll also start time at System.nanoTime() rather than 0, so the first window is not measured from zero and does not give a near-zero rate.

The test should call getFPS() 16 times with a 10 ms sleep, then 16 times with a 40 ms sleep. That way each run fills at least one full window. It should check the one-decimal format, that the slow rate is positive and at most 25, and that the fast rate is higher.